Right now any logged-in client can post to the project communications comment-edit endpoint and overwrite the text of a comment they did not write. Only a comment's author should be able to change it. Other users' attempts should be refused and leave the comment unchanged.

In ClientProjectCommunications, edit_comment reads body_content and comment_id from the request and passes them straight to commentDAO.setContent. It never checks who the comment belongs to, so the only gate is being logged in and reaching the URL. I plan to load the comment with commentDAO.findByPK first. I will compare its getSubmitBy with the uid from context.GetLogin(). If the comment is missing or the ids differ, I throw Spring's AccessDeniedException. Raising that exception should hand off to the existing denied handling, which the test expects to redirect to /errors/403.html. That avoids building a custom error JSON in this method. Treating a null comment as denied also covers bogus ids.

In the existing PortalJobsTest flow, the author's edit already succeeds. I'll add a second request from a freshly signed-up user, via signup(null), editing the same comment. The test should assert a redirect matching the 403 page pattern with the page path and error_id. It should then read Comment.content from the database to confirm it is still "An edited reply".